The presenters' RxJava request chains call methods named `a` and `c`, and some cast to a type `b_2`. None of these match RxJava's public API, so they likely don't build. The chains should read and compile as ordinary RxJava so the requests run again.

In this presenter, `unbindAlly` and `getAllyInfo` each apply `ResponseTransformer.handleResult()` and then the scheduler transformer through a method called `a`. They subscribe the observer through `c`. Those names are unclear and are probably not what RxJava's `Observable` exposes. The intent is plain from the arguments: transformers go through `compose`, and the terminal call is `subscribe(observer)`. Afterwards the observer is passed to `view.addDisposable`, and that stays as is.

The same pattern is repeated across many presenters. In a couple of them the disposable is also cast to `b_2`, imported from `e.a.m`, and those need `io.reactivex.disposables.Disposable` instead. I'll keep the edit mechanical: rename the calls and leave the transformer order, observers and disposal alone, so behaviour doesn't shift. Other presenters still need a sweep for the same names. The check that matters is that the project compiles. A presenter test could then confirm the observer receives `onNext` from a stubbed API and gets registered with the view.